In MyInfoActivity, tapping the avatar row opens the photo gallery, but the method that does this is named as if it opened the camera. The misleading name makes the avatar flow hard to follow and invites wrong changes. The name should say that the gallery is being opened.

When the user taps llImage, the click handler calls openCamera(). That method's doc comment says it picks the avatar from the album, and its body only calls GalleryFinal.openGallerySingle with REQUEST_CODE_GALLERY and mOnHanlderResultCallback_fan. Nothing in it uses the camera. The name is simply wrong, and someone reading the click handler could go looking for a camera permission or capture path that does not exist. Renaming it to openGallery() makes the name match the comment and the call.

I am only renaming: the gallery call, the request code and the callback stay as they are, so the behaviour does not change. The method is public, so before renaming I will search the project for other callers of openCamera, such as other classes or layout onClick attributes. I expect the click handler to be the only one, but I need to confirm it. No new test is needed beyond checking that tapping llImage still opens the single-pick gallery and that the chosen image still arrives through the same callback.